When loading a payment's details fails in the director's all-payments list, for example because of a network error, the app still tries to build and show the details dialog from missing or stale data. It should just dismiss the progress dialog and show nothing. Separately, the adapter keeps its layout inflater in a static field, so it outlives and is shared across adapter instances; it should belong to each adapter.

In Director_Allpayment_Adapter, the background task does the HTTP work in a try block. Any exception is only printed, and `data` keeps whatever it held before: null on a first failure, or the previous payment's response. onPostExecute then dismisses pDialog and always goes on to create a Dialog, set the director_paymentdetails layout and fill it from `data`. That probably crashes or shows wrong details. The fix is to set `data` to null in the catch, then return early in onPostExecute after the progress dialog is dismissed. Resetting `data` is what makes the check reliable when a second request fails after an earlier one succeeded. I still need to look at where `data` is assigned on success, to confirm it ends up non-null only when the response is usable.

The static `inflater` ties one inflater to whatever activity built it and shares it across all adapters. Making it an instance field scopes it to the adapter. A test should cover a failed request, including one made after a successful one, and check that only the progress dialog appears and is dismissed.